The XSLT converter dialog reports a transformation as successful even when it fails, for example when the input file is not well-formed XML. Users are misled into thinking an output file was produced. The status label should show failure whenever the transformation does not succeed.

Today the dialog checks only that the input file exists and that an output name was given. It then calls XSLTConverter.convert and always turns the label green with transformSuccessfulText. The converter catches TransformerException and TransformerConfigurationException, prints the stack trace and returns normally, so the dialog cannot tell that anything failed. I make convert rethrow both exceptions wrapped in a RuntimeException. That keeps its signature unchanged, so no declared checked exception spreads to other callers. Those other callers probably need a look, though, because they now get an exception where they used to get a silent return.

In the dialog I wrap the call in a try block. The green label stays on the normal path. On RuntimeException I print the trace and show transformNotSuccessfulText in red, which is the same message as the existing missing-input branch. A test should feed the dialog an unclosed CityModel element, press Transform, and check that the label shows the not-successful text. The existing CityGML conversion test should still pass.